The click listeners on the order-appraisal history screen have names that say where they sit rather than what they do. Readers cannot tell the back button closes the screen or that the error view retries loading. Names should describe the action, consistently with sibling screens.

In this activity the back button gets an OrderAppraiseBackListener and the adapter's error view gets an OrderAppraiseErrorListener. Both names describe placement rather than behaviour. The sibling screens are moving toward action-based names such as AppraiseCloseClickListener, AppraiseLoadMoreClickListener and LoadMoreClickListener, so this screen should match. I'll use OrderCloseClickListener for mTv_goback and OrderLoadMoreClickListener for the view_error click. Both still take the activity as their argument, and nothing else in onCreate changes.

I'm keeping the Order prefix rather than reusing the goods-owner classes. The order screen is keyed by OrderId, while the other screen uses GoodsOwnerId, so the listeners probably call back into different activity types. The listener classes themselves have to be renamed wherever they're defined, along with any other references to the old names. A check should confirm that the back button still finishes the activity and that tapping the error view still resumes loading, since only the names are meant to change.